Several test base classes each keep their own copy of "find the shown text view with this text" and "latest toast text, trimmed". The copies differ slightly in how they judge visibility and how they report a missing toast. The tests should share one definition so they behave alike.

In ShiftTestBase, withText walks the view tree and stops at any view whose getVisibility() is not VISIBLE. It returns the first TextView whose text equals the string. toast() trims lastToast(). QueueTest, ScreensTestBase, MarketingTest and PatientTestBase each carry a near copy of one or both of these helpers. Some use isShown(), some return View rather than TextView, and PatientTestBase's toast() gives "" instead of null. Since lastToast() in AppTestBase already trims, every local toast() is redundant. I am putting find(View, Predicate) and find(View, String) in AppTestBase and deleting the copies. withText then just casts the result of find(v, text). The cast is safe because the predicate only matches TextViews.

One subtle shift: isShown() also requires the view to be attached to a window and its ancestors visible. A detached tree that matched before may no longer match. Callers of ShiftTestBase.toast() need to move to lastToast(). I should check Patient tests that relied on "" for no toast. A test should pin down that a hidden text view is not found.